The PageMenu code is hard to follow because its names describe the wrong things. The boolean called "flipped" has nothing to do with flipping: it decides whether the touch skin menu icons are loaded and how slot 2 is drawn. The constructor's parameter names do not match what the values become when passed up to Widget. The "select" argument of selectAt only decides whether pressedIndex is recorded. Please rename these so that each name states what the value does. Callers and runtime behaviour must not change at all.

The flag stored as flipped is set once in the constructor and used in several places. The constructor uses it to decide whether to load the touch skin icons from /Skin/TouchSkin/menu/ into menuImages. It is passed on to updateLayout, which only rebuilds the images from skin icons when it is false. In paint it lets slot 2 get the focus mark like any other slot, and it chooses between drawing cursorImage and the item's own image for slot 2. None of this mirrors or transforms anything. The rotation comes from transform 6 in drawRegion and does not depend on the flag. A reader who sees "flipped" next to that rotated drawing will connect the two, and they are unrelated. The existing comment already has to explain that "the touch skin icons are loaded only when flipped". So I will call the field, the constructor parameter and the updateLayout parameter touchSkin, and reword that comment to match.

The constructor's parameter names are misleading in the same way. Its second, third and fourth parameters are called x, y and width, but they go into super as Widget's geometry arguments after the two leading constants. The class's own code places items using this.x and this.y as the widget origin, so "x" and "y" as constructor names suggest a position that these values probably are not. I will rename them top, width and height. I will also rename the later int currently called height to slots, because it is clearly not the widget height. Before I commit to those names I still need to read Widget's constructor and the place where the later parameter is consumed, so that the new names match their real meaning. The order and types stay exactly the same, and super receives the same three arguments in the same positions. Any call site therefore compiles and behaves as before without being touched.

In selectAt, the boolean named select does not control selection. this.selected is set whenever the hit test passes, whatever the flag says. The flag only decides whether pressedIndex is updated. The comment even has to explain that with it false, on release, pressedIndex keeps the slot where the press began. Calling it markPressed says exactly that, and the comment can refer to it by that name.

I considered a broader cleanup, such as turning the touch skin choice into a mode value or folding the paint conditions into a helper. I am not doing that. The goal here is readability with zero behavioural risk, and a rename is something a reviewer can check mechanically. The updateLayout parameter keeps its separate existence rather than reading the field. Callers may pass a value different from the field, and the comment warns that the two must agree because menuImages is only filled when the field is set. Changing that contract belongs in a separate change.

Edge cases are mostly about not missing a use. Every read of this.flipped in paint has to become this.touchSkin, including the "== false" comparison. No local variable or other parameter in the file may shadow the new name. Although updateLayout is public, its parameter name is not part of its binary signature, so outside callers are unaffected. Other classes that read a field called flipped would break, but the field is private.

A test should show that nothing changed. Build a PageMenu with the touch skin on and off, drive a press and release through selectAt, and check that pressedIndex only moves on press while selected follows the hit. Then check that painting slot 2 still draws the highlight and cursor image only without the touch skin. Running the existing screens and comparing the results before and after the rename is enough.